The DbHelper activity has several methods that build local variables nobody reads. Some take a column name from MeatDao.Properties (Date, Type or Name). Others build a "COLLATE LOCALIZED ASC" ordering string. All of them sit next to queries that never use them. They produce unused-variable warnings and mislead readers into thinking results are sorted by locale when they are not. Please clean these out so the code reflects what the queries actually do, with no change in behaviour.

In several DbHelper methods, after the DaoSession and MeatDao are obtained, the code reads a column name such as MeatDao.Properties.Date.columnName, Type.columnName or Name.columnName into a local. In most of those places it then builds a string named columns by appending " COLLATE LOCALIZED ASC". One method, the one that queries MAX(com_id) from comments, keeps an unused textType. None of these locals reaches a query. The db.query calls for "MAX(update_date) AS max_date" pass null for orderBy, and the rawQuery for comments takes only its literal SQL. So the locals are dead code. They probably survive from an earlier idea of sorting by a localized collation.

One option is to wire the columns strings into the orderBy arguments, since the code seems to hint at that intent. I'm choosing not to. An aggregate MAX query returns a single row, so ordering it means nothing. The other methods would change the order of their results, which is a behaviour change and does not belong in a cleanup. Deleting the declarations is the minimal correct step.

Before deleting, I need to confirm that neither textColumn nor columns is read further down in the two Utils/Calendar methods. Their bodies continue past what I'm editing, and a later use would break compilation. Assuming there is none, nothing else has to change. The dropped expressions are plain static field reads and string concatenation with no side effects. Verification amounts to a clean build and the existing flows returning the same data: the max update date, the date-filtered lists, and the next comment id.